Searching sellers misbehaves in two ways. A keyword with spaces, "&", "#", "=", "?", or non-ASCII text such as Chinese is pasted raw into the request URL, so the query breaks or returns the wrong results. Also, each result page is merged into the list the screen shows from a background thread, which can upset or crash the list view. Both should be fixed so search works for any keyword and updates reliably.

In SearchResultActivity the background Runnable formats NetConstant.SEARCH_SELLERS_URL with the raw key. Any reserved or non-ASCII character therefore ends up in the query string as it is. I'll pass the key through Uri.encode before formatting, the same way the feedback text gets encoded. The page index is numeric and needs no encoding. I still need to check that HttpUtils.get doesn't encode the URL again, since that would encode the key twice.

The same Runnable calls sellerLists.addAll right after parsing, on the worker thread. The UI-thread Runnable only decides between initListView and the empty state. An adapter that may already be attached to sellerLists sees its data change off the main thread. That is the usual cause of ListView's "content of the adapter has changed" crash. Rather than locking, I'll parse into a local final page list and do the addAll inside the existing runUIThread block, before the size check. That keeps the empty/non-empty decision the same. SellerCategoryActivity and the knowledge fragments follow the same pattern. A test should search with a Chinese or "&"-containing keyword and page through several loads while scrolling, with no crash.